The login screen no longer matches its layout: the header and footer includes now carry different generated binding names, so the screen has to wire them up again. The header should be set up the same way as on other screens, through initHeader with no title. The third footer button should still switch between "login" and "mypage" when the user logs in or out.

Right now LoginActivity calls bindHeader(binding.incLoginHeader) and bindFooter(binding.incLoginFooter). It also touches incLoginFooter.thirdButton in two places: when the web view asks for delAutoLogin, and on every resume to match the login state. With the renamed includes, those properties are now headerInclude and footerInclude. Settings and family-ship get the same treatment, and CommonWebFragment already uses initHeader, so I use initHeader(…, null) here too rather than keeping bindHeader.

The generated names are confusing. I pass footerInclude to initHeader, and headerInclude goes to bindFooter and supplies thirdButton. So I need to check the layout XML and confirm which include really sits at the top and which holds the button bar. Otherwise the header and footer could be wired the wrong way round. The other screens and layouts change alongside this one, and any other use of the old ids still needs a look. A test should check two things. First, the header renders without a title. Second, thirdButton reads "login" when logged out and "mypage" when logged in on resume, and goes back to "login" after the delAutoLogin callback.